When the worklist action dialog is saved with a required field left empty, the user gets an error, but every field checked before the empty one has already been copied into the worklist object. Cancelling or fixing the form then works from a half-updated object, which can leave stale or mixed values behind. Saving should be all-or-nothing: if any required value is missing, show the same error message as today for the first missing field and leave the worklist object exactly as it was. When everything is filled in, saving should behave as it does now.

Right now `updateData` walks the fields in order and writes each one into `worklistObj` as it goes. Its doc comment says so directly: it returns 0 at the first missing required value, and anything stored before that point stays written. So a missing record name, for example, leaves the app name and app id already updated on `worklistObj`. The cause is simple: checking and storing happen together in one pass.

I could take a copy of `worklistObj` and restore it on failure, but that depends on the object's copy behaviour, which I would still need to look at. It is simpler to check every required condition before anything is written. I'll chain the checks with `||` in field order through a small helper that shows the error dialog and returns whether the value is present. Short-circuiting then gives one message for the first missing field, as today. Each check has to match the store loop exactly. The task name uses a plain `equals("")` with no trim. App id, record name and detail URL trim `toString()`. The assignee category, assigned-to, assigned-by and status combos compare `getSelectedItem()` to the empty string. The process name is required only when `flag` equals "yes", ignoring case. If any of these differs from the later loop, the upfront check could pass while the loop still returns 0 after a partial write. The store loop can stay as it is, and I'll update the doc comment to say nothing is written when a check fails.

A test should leave a middle field empty, such as the record name. It should then confirm `updateData` returns 0, that `worklistObj`'s app name and other earlier fields are unchanged, and that only that field's message appears. It should also confirm that an empty process field passes when `flag` is not "yes", and that a fully filled form still returns 1 with every value stored.